The basic settings dialog has several small faults. Closing it only hides the window, yet the code then drops its reference, so the old window is never released. When a static IP, subnet mask, gateway or destination address field holds a non-numeric octet, Apply just stops with no explanation. In simulation, storing both frequency indices as 0 makes the next register load quietly reset every setting to defaults. A receive chip rate whose register value has the top bit set shows as negative. Each of these should behave correctly so the dialog is predictable.

Closing the dialog runs basicSettingsDialog.setVisible(false) inside a try that ignores a NullPointerException, then sets the field to null so a fresh dialog is built next time. Since the reference is dropped right away, a hidden window is all that remains, and a new one is created on each open. Calling dispose() instead hides the window and releases it, which is what dropping the reference implies. The NullPointerException guard still covers a second call, so nothing else in that method needs to change.

The network setters setIPAddress2, setSubnetMask and the gateway and destination ones parse each octet with Integer.parseInt and return 0 from the NumberFormatException handler without any message. The apply chain reads that 0 as failure and stops, so the user sees nothing happen. Every other setter in the chain probably reports its own error, so I make these four do the same: set messageToBeDisplayedRaw and errorDialogTitle and call JOptionPane.showMessageDialog with basicSettingsDialog as the parent, one wording per address group. I have to update the comments in setIPAddress2 and in the apply chain, which currently say these setters return 0 without a message. One edge case remains: octets parsed before the bad one have already been sent, and I do not change that here.

The simulation bug is in getAllControlRegs. It treats a nonzero creg[6] as meaning the defaults are already loaded. But creg[6] holds the tx and rx frequency indices, and the existing comment admits that if both are stored as 0 it becomes 0, so the next call reloads every default and wipes whatever the user set. getAllTemporaryControlRegs already uses creg[48], the tx clock id, as its "already copied" marker, and getTxClk divides by it, so a zero there would break things anyway. I switch the check to creg[48] so one register is the marker for both methods. I still need to confirm that no setter can ever write 0 into creg[48]; the divide in getTxClk suggests so, but I will check. The comments next to creg[6] and creg[48] in the defaults table also need updating: creg[6] just describes its indices, and creg[48] names both readers.

For the receive chip rate, cr is built from creg[91..94] as a 32-bit value. If byte 94 has its high bit set, cr is negative when multiplied by fclk_adc / 2^32, and the display shows a negative rate. Masking with 0xFFFFFFFFL before multiplying treats it as unsigned. The setter has the same problem: regs_int comes from a rounded double cast to int, and recomputing rxChipRate_double from it can go negative in the same way. I mask there too. The byte writes into creg[91..94] use shifts and & 0xff, so they already get the right bits.

I keep each fix small rather than reworking the setters to check all octets before sending, since the apply chain's status-propagation structure assumes each setter sends as it goes.

Tests should check several things. In simulation, setting both frequency indices to 0 and then calling getAllControlRegs again must leave the stored settings alone. A register pattern with 0x80 or more in creg[94] must give a positive rate matching the unsigned value. A round trip through the setter near the top of the range must also give a positive rate. A non-numeric octet in each address group must show an error and return 0. Opening the dialog after closing it must give a working new one.